The send-for-exchange service checks the register type and that every annex has content, and throws E0004 or E0123 itself. These input checks belong in the shared validation step that runs before any service is called, not inside one service. Keeping them there gives every entry point the same errors and leaves the send service to prepare and send the entry.

Today the send method in EnviarServiceImpl resolves TipoRegistroEnum from getCdTpRegistro() and throws InterException with E0004 when it gets null. It then loops over getAnexosBean() and throws E0123 for any annex whose getContenidoBean() is null. Only after that does it mark the entry for exchange, work out the single-reference flag, get the IAsiento from asientoFactory, prepare and validate the SICRES4 exchange file, and check annex sizes. These checks are about whether the request is well formed, not about sending it. They should run wherever requests come in, not only here. I move them into the common validation done before this service runs. That way the same error codes come back no matter which path reaches the service, and this method drops the loop and the AnexoBean import.

The service will then call asientoFactory.getInstance with the result of TipoRegistroEnum.getEnumById inline. It will no longer guard against that result being null. So I must make sure the upstream check really runs on every path that calls send. Otherwise an unknown register type would get to the factory instead of failing with E0004. The same goes for missing annex content, which would otherwise reach anexosEnRU and prepararAsiento. Tests should pin that a bad register type still yields E0004 and an annex without content still yields E0123 through the public entry point. They should also confirm that a valid entry still goes through preparation, validation and the size check as before.